The comment list crashes while drawing a row when a comment has no floor number, because the missing value is forced into a plain number. Such a comment should still show its name, content, device and time, with the floor text simply left empty.

Right now getView copies comment.getFloorNum() into a primitive int. Since getFloorNum() evidently returns an Integer (the other comment adapter calls toString() on it), a null floor number is auto-unboxed and throws a NullPointerException before any text is set, so the whole row fails. The floor text is the number followed by the localized easygame_lou suffix. I'll keep the value as an Integer and, when it is null, set the floor text to an empty string rather than the suffix alone, which would look like a broken label. I prefer this to defaulting to 0, because a made-up "0" floor is misleading.

The fix stays local to the floor field. Non-null floors still show the number and suffix exactly as before, and the other fields are untouched. CommentAdapter2 needs the same guard for its floor number and for the total comment count it formats. A test should bind a comment whose floor number is null and check that the row renders with an empty floor text while the content and time are still shown. It should also check that a floor such as 3 still shows "3" followed by the suffix.